Several parts of draft up-sync and item fetching misbehave. When up-syncing drafts runs out of memory, the request is left with unclosed elements. Flagging a message gives no follow-up flag data to send. Fetched message bodies are read until the wrong closing element. HTML bodies are sometimes handled as truncated when only something else marked the message partially loaded. A nested block under element 29 stops on the wrong closing tag. The wanted result is well-formed requests, correct flag updates and correct body and element parsing.

In the draft up-sync loop, running out of memory breaks straight out of the `rows` loop. By then the serializer `s` may be several elements deep into the current row, so the request is left unbalanced. I will record `s.depth()` when the row begins. Before breaking, I will call `s.end()` until the depth is back to that value, so the rows already written still form a valid document. A test should force the out-of-memory path in the middle of an attachment and check that the output is balanced.

When the flag changes, only the unflag case currently sets `updateCategoriesJson`, to a generated id. The flag case sets `updateCategories` but leaves the JSON as whatever it was before. I will build a key-value string with `flagStatus` "2" and `flag_type` "for Follow Up" for the flagged case and keep the unflag case as it is. A test should toggle the flag both ways and check the payload.

The body parser loops on `nextTag(140)`, but it is reading a body element, which I believe is 1098. With 140 it probably runs past the end of the body or stops in the wrong place, so I will pass 1098. The HTML branch checks `partiallyLoaded`, but that flag may already be true for other reasons. I will add a local `truncated` flag that is set only when this body reports truncation, and use it for that check.

In case 29, `nextTag(tag)` passes a `tag` value that changes as child elements are read. The loop therefore looks for the wrong end tag. I will pass 29 as a fixed value. Tests should parse a truncated and a non-truncated HTML body, and a case-29 block with nested children, and check that parsing resumes at the right element.